The VPN controller hardcodes its own 30-second wait while preparing, along with the timeout that follows it. The main activity's connect-timeout holder, MainActivityConnectTimeout, should own both instead, so one place decides how long a stuck connect waits and what happens when it gives up. Otherwise the two can drift apart.

Today checkPreparingTimeout in VpnController suspends with delay(30_000L), logs "vpn status --preparing timeout--" and calls connectTimeout(). Per its comment, the coroutine running it starts when preparing begins and is cancelled on connect, disconnect or stop. I want the wait and the timeout to come from MainActivityConnectTimeout, so I make checkPreparingTimeout delegate to its waitAndConnectTimeout. I keep the function name so the code that launches and cancels it needs no change, and the delay import goes away. Reaching into an activity-package object from the controller is an odd layering choice. The alternative is keeping a local constant, but that keeps two sources of truth.

I still need to check that waitAndConnectTimeout suspends in a cancellable way. Otherwise cancelling the job on connect would no longer stop the timeout. It should probably still log the preparing-timeout message and end up in this controller's connectTimeout. Its return type also matters, since the expression body passes it through. A test should show that advancing virtual time fires the timeout and that cancelling the job first prevents it.